The expenses screen only ever shows and records expenses that belong to no tour, meaning those stored with tour id "0". There is no way to view a particular tour's expenses or to add an expense against that tour from the same screen. We want the screen to be reusable for a tour: when it is opened for a tour, it should list only that tour's expenses and save new ones under that tour. The existing no-tour behaviour must stay unchanged. This lets tour expenses be reviewed and entered without building a separate screen.

Right now NonTourExpensesFragment hardcodes tour id "0" in two places. The first is in loadExpensesList, where it calls expenses.findAllByField(Expenses.TOUR_ID, "0", null). The second is in the add-expense path, where it calls expensesDbModel.setTourId("0"). The list is always bound to a NonTourExpensesAdapter, which gets the fragment as its ExpensesDeletedListener. So there is nothing to vary. Reusing the fragment for a tour means the tour id has to come from outside and replace both literals.

The natural source is the fragment arguments. Other tour-related screens probably pass data the same way, and the key Expenses.TOUR_ID already exists. I'll add a tourId field that defaults to "0". I'll read it from getArguments() in the view setup, before loadExpensesList runs. Because of the default, the current no-tour callers that pass no bundle keep their behaviour. The query and the new row then both use tourId, so a freshly added expense shows up in whichever list is open.

For display, I'll choose the adapter based on the id. When tourId is "0" I keep NonTourExpensesAdapter, which has delete support and the listener wiring. Otherwise I use the existing ExpensesListAdapter, built from the activity and the same expensesDbModels list. I could push the tour concept into NonTourExpensesAdapter, but that would mean changing an adapter whose name and delete behaviour are tied to no-tour rows. ExpensesListAdapter is probably already how tour expenses are presented elsewhere, so reusing it is the smaller step. One consequence: rows in the tour list may not get the delete-and-refresh callback. I still need to check what ExpensesListAdapter supports. I'll still construct nonTourExpensesAdapter unconditionally, because other code in the fragment may reference that field.

There is an edge case. If a caller supplies arguments but not the TOUR_ID key, getString returns null. tourId.equals("0") would then throw, and the query would filter on null. I need to check that the caller that opens this for a tour (ExpensesListActivity, per the class comment I'm updating) always puts the key. Using the getString overload that takes a default would be more defensive. The ExpensesAddService enqueue after loading stays as it is. Whether that service syncs tour-tagged rows correctly still needs a look. The caller side also has to change so that it creates the fragment with a bundle containing the tour id.

A test should check three things. With no arguments, the list shows only tour-"0" expenses through NonTourExpensesAdapter, and new expenses are saved with tour id "0". With a tour id argument, only that tour's expenses are listed, through ExpensesListAdapter. An expense added in that mode is stored with that tour id and appears in the list after reload.